In the upload client, the service endpoint address is built by concatenating "/" with "uploadservice/services/upload" as two separate string literals. It works, but it reads oddly and hides the full path. Write the path as one literal so the endpoint is easy to read and search for.

The client builds an ObjectServiceFactory model for UpLoad, then gets a proxy from XFireProxyFactory pointed at "http://" plus serverhost, ":", port, and then "/" and "uploadservice/services/upload" glued together. The result is already the path the server expects. The split literal is just noise that makes the URL harder to read and means a search for "/uploadservice/services/upload" misses this spot. Joining the two literals gives exactly the same string, so the proxy targets the same endpoint.

I could go further and pull the path into a constant or build it with a URL helper. For a single call site that seems heavier than the problem needs, so I keep the concatenation with serverhost and port as it is. The chunking property and the rest of the upload flow stay untouched. A test would only need to confirm that the endpoint string for a given host and port is unchanged. No callers are affected.